Code in the mapping package has no way to detach another map wrapper from its native object, for example when the owner frees that object first. Only the wrapper itself can clear its own handle. Without this, a stale handle stays readable and can be freed or used twice.

Today the mapping package's InternalHandle only redeclares the static getHandle(obj) as public, forwarding to com.torrerio.data.InternalHandle.getHandle. clearHandle is protected in the data base class. From mapping, it can only be called on a wrapper's own instance inside its subclass body, not from a collection or control that holds another wrapper. I will override clearHandle in the mapping class and just call super. Declared there, its protected access covers the whole package, so any mapping class can detach any map wrapper. The override adds no behaviour.

I also want to drop the getHandle redeclaration, since it is probably redundant now. Code in realspace calls InternalHandle.getHandle(workspace) straight on the data class. Before removing it, I still need to check that the data version is reachable by mapping classes that are not subclasses. If it is only protected, those callers would stop compiling. A test should detach a wrapper from another class in the package, check that getHandle then reads 0, and check that a later dispose does not free the native object again.